Settings kept in baxi.xml are not honoured. Today that file is parsed like the plain key=value properties file. A baxi.xml saved in the standard Java properties XML format therefore loads none of its settings. Writing settings back does not update it correctly either. When baxi.xml is the only settings file, its values (for example PrinterWidth) should be read on startup. Changed values should be written back to it in the same XML form, so the file stays valid and keeps working on the next start.

Right now the loader reads the whole file into a string, doubles every backslash, and hands the result to Properties.load. That is correct for the line-based files, where a value such as C:\logs has to survive. It is wrong for baxi.xml, which is written in the Properties XML form: the key=value parser probably yields junk keys from the markup and never PrinterWidth. saveFile has the same problem. It rewrites the file in place by searching the text for existing keys and replacing their values line by line. That keeps comments in a plain file, but it cannot handle entries in the XML form.

I will branch on the file name equalling xmlFile. When loading, I call loadFromXML on a FileInputStream of filePath plus fileName and skip the backslash doubling, which XML does not need. When saving, I keep the existing rule that only keys already in the file get updated. I load the file into a fresh Properties and set each key that baxiProperties also holds to getPropertyAsString. Then I write it back with storeToXML and return early. I choose this over teaching the text-replacement loop about XML elements, because that loop would be fragile around escaping and attribute quoting. The catch is that comments and layout in the XML file are not kept, since the file is written whole. I note that in the saveFile javadoc. The stream opened for loading should really be closed as well, so that needs a look.

The test should delete the plain properties file and write a baxi.xml holding only PrinterWidth=28 via storeToXML. It then checks that a new BaxiCtrl reports 28, sets 36, and writes the properties. Reloading the XML should give exactly {PrinterWidth=36}, which pins both the update and the fact that no extra keys are added.